The scene hit test and the bitmap font's wrapping text call have names that do not say what they do. Those methods are being renamed across the project, so the game loop's touch routing and its full-canvas text drawing must call them by their new names.

Today the game loop sends a touch to the current scene when that scene is active, or when an inactive scene's own hit test, `isHit(x, y, action)`, succeeds. It also draws string 402 across the whole canvas through `BitmapFont.fonts[0].draw` with width, height, alignment 1 and `true`. The renames happen elsewhere. The scene's test becomes `isOverLabel`, probably because it checks for a hit on a label rather than the whole scene. The font's bounded, wrapping draw becomes `drawWrapped`. Other callers are moving from `drawText` to `drawWrapped` with the same argument order, so this call site has to follow or it will not compile.

I am keeping the arguments and the active-or-hit logic exactly as they are. This is only a rename, and behaviour should not shift. Whether the old `draw` and `drawText` behaved the same still needs a look in `BitmapFont`. A test should pin down that an inactive scene still gets touches only over its label, and that text 402 still wraps within the canvas.